The game detail screen still builds its view model from a local litegames copy of GameDetailViewModel instead of the shared one in the detail service package. Because the activity's ViewModelProvider keys instances by class, the fragment probably ends up holding different head, pinned and deep-link state from other detail components that use the shared class. Point the fragment at the shared view model so one instance per activity carries the deep-link operation, the rebuilt detail request, and the head and pinned data. The screen's visible behaviour should stay the same.

Today the fragment imports GameDetailViewModel from com.tortetia.litegames and gets it with new ViewModelProvider(getActivity()).get(...). It uses that object in four ways. It passes the protocol's operation through setUri, but only when the operation is non-empty and LastValueHolder has not already seen the protocol's dpRandomId. It asks buildGameDetailRequest for a follow-up GameDetailRequest after clearing the response's css and style. It reads the pinned bean through getPinnedLiveData. It reads the head bean, and writes it back, through getHeadLiveData.

The problem is which class this is. ViewModelProvider hands out one instance per class, so a local copy of the class gets its own instance. Any card or fragment that asks the same activity for the detail service GameDetailViewModel gets a separate object. The pinned flag that savePinnedState writes into the head bean, and the operation from the deep link, would then not reach code reading the shared model. The fix is to import com.huawei.appgallery.detail.detailservice.viewmodel.GameDetailViewModel. I also move each call to that class's names: setAutoOperationByProtocol for the operation, loadData for the rebuilt request, and getPinnedBean and getHeadBean for the two live values. Keeping a wrapper that forwards to the shared model is the other path the code suggests. I am not taking it, because it keeps a second class alive, and a second class is the very thing that splits the instances. Other files that already call the shared model's own names directly point the same way.

The behaviour around these calls stays as it is. The dpRandomId check still runs before the operation is passed on, and the id is still stored afterwards. The null check on newRequest still gates the reload. initPinnedArea still resets only mPinnedFullFlag, and mPinnedVisibleFlag keeps its last value. savePinnedState still writes 1 or 0 and calls setValue only when the head bean is non-null. The video path still returns early when the pinned bean is null. The casts to DetailPinnedBean and DetailHeadGameBean stay, so the shared model's live values must hold those types. I still need to check what they hold.

Two places still need a look. Some call sites go through getViewModel() rather than mDetailViewModel. I need to confirm that getViewModel() returns the shared class, or is typed loosely enough for getPinnedBean and getHeadBean to resolve. The signature of loadData also needs checking: it must take a Context, the request and the response, and return a GameDetailRequest or null, as the old method did. The same move off litegames wrappers is happening in nearby code, such as AppInfoStore through InterfaceBusManager and PromptInfo.PromptBuilder, so the litegames GameDetailViewModel may lose its last user. Whether to delete it is a separate question.

A test should check four things. First, the fragment and another component that asks for the detail service GameDetailViewModel from the same activity get the same instance. Second, a protocol operation is passed on once for a given dpRandomId and not again when that id repeats. Third, after savePinnedState, the shared head bean reads pinned 1 when the pinned area is visible and 0 when it is not. Fourth, a null head or pinned value leaves the fragment quiet instead of crashing.